The Dagger module class for the account fragment refers to its injector types through opaque names (a_2, b_2 in an unclear `injection` package) instead of the real `dagger.android` types. That makes the module hard to read and maintain. It should use the proper library types, like the rest of the codebase.

Right now FragmentModule_ContributeMyFragment imports `injection.a_2` and `injection.b_2`. It uses them as the return type of bindAndroidInjectorFactory and as supertypes of AccountFragmentSubcomponent and its Factory. From the shape of the code, b_2 is the injector: it has inject(Object) and is what create returns. a_2 is the factory that produces it. That matches AndroidInjector and AndroidInjector.Factory from `dagger.android`, so I replace both imports with a single import of AndroidInjector and use the nested Factory. I keep the raw, non-generic forms, since inject and create keep taking Object. Adding type parameters would change the override signatures, and that is a separate concern.

The same renaming is happening across the project: job classes now use Job, Params, EventBus and Timber, and callbacks now use rx Action1. So this file follows that pattern. I still need to check whether anything else references `injection.a_2` or `injection.b_2` before dropping them. A compile check is the main test: the subcomponent and factory overrides have to resolve against the Dagger interfaces.